The "Remember me" checkbox on the login screen doesn't work. When it is ticked and the user logs in, the next visit to the login screen shows the box unticked and the email and password fields empty. The box should come back ticked with the saved credentials filled in. Returning users should not have to type everything again.

When the checkbox is toggled, LoginActivity already stores the flag with PreferenceHelper.savePreferencesLogin under Login_remember. The two places that read it back use PreferenceHelper.CallSavedPreferences: one on startup to tick the box, and one to prefill _emailText and _passwordText from Login_Email and Login_Password. My guess is that savePreferencesLogin writes to a separate store from the general one, so the read looks in the wrong place and never gets "true". I still need to check this in PreferenceHelper. If it holds, the fix is to read with the login-specific getter, CallSavedPreferencesLogin, in all four calls. That keeps reads and writes paired. Moving the login values into the general store would also work, but the split is probably there so the credentials survive when the general store is cleared on logout.

Both checks call .equals("true") on the result. The login getter needs to return a non-null default for a missing key, or first launch will crash. I should also confirm that Login_Email and Login_Password are written through the login store on a successful sign-in. A Robolectric test should cover this: log in with the box ticked, relaunch LoginActivity, and assert that the box is checked and both fields hold the saved values.